The editor has no way to open the optimize dialog from the page factory. Code holding an editor session needs to open it as an overlay, be told the result through a listener, and optionally have it start with optimizing switched off. Two gaps exist on the user-list side as well. There is no way to highlight one given user's entry on an open listed-users page, and a user who is not on the list should change nothing. Adding a user to a page's member list can also create duplicate entries, and each user should appear only once.

The factory builds each page from a type number, and `getContent` maps that number back to the concrete screen with a switch. Any number without a case falls to the default and is cast to `OptionsScreen`. A new optimize page therefore needs two things: a factory method that creates the page with its own type, here 30, and a matching `case 30` that returns the content as an `OptimizeDialog`. Without that case, `getContent` would miscast the dialog.

The new method follows the existing factory methods. It takes the dialog instance from `icons.Icons.DEFAULT` under `OptimizeDialog.ROW_HEIGHT`; that key name is unclear, but it is the dialog's own constant. The method sets the dialog's `document` to the session and its `disabled` to the flag, and stores the `ResultListener` as the page's `callback`. It then hands the page to `GameBase.screens.handlePress`, not to `popups` as the method just above it does, so the overlay behaves as a screen. The dialog keeps whatever session it is given, so whether callers need to pass a copy still needs a look.

For highlighting, I cast the content to `ListedUsersDialog` and reach the `AccountList` through `listHolder.content`. The method has to cope with `items` being null, which probably means the list is not populated yet. It also has to cope with `getFor(user)` returning null for a user who is not listed. In both cases it does nothing. Otherwise it sets the item's state to `ButtonState.ENABLED_HIGHLIGHTED`. The member helper only adds the user when `contains(user, false)` is false. The false argument probably selects equality rather than identity comparison, which matters because each `UserId` is likely a fresh object. This needs confirming.

Tests should check the following:
- A type-30 page's `getContent` returns the `OptimizeDialog`.
- The `disabled` flag and the session reach the dialog.
- The listener becomes the page's callback.
- Highlighting an unlisted user, or highlighting with no items, changes no state.
- Adding the same user twice leaves a single entry.